When I withdraw one of my own works, its page only lets me resubmit it unchanged for review. I also want to edit a withdrawn work as a draft, with its photos still on the server, and then send it again. That way a withdrawn submission can be corrected without starting over.

Today WorkPageInfo shows an owner of a withdrawn work (not in review-only mode) just the resubmit button. That button calls resubmitWorkForReview and then opens the submission route. Nothing turns the withdrawn work into an editable draft. The edit flow already exists as importDraftSubmission, which is used for other states, and the "submission.edit" label lives in editSubmissionText in another file. I am reusing both rather than writing a second editor. I add a secondary button under resubmit with the same guard: not reviewOnly, own, and approval equal to "withdrawn". It runs importDraftSubmission inside model.action, which probably keeps errors and progress handled the same way as the other actions. editSubmissionText has to become internal so this file can use it.

The test should seed p-tokyo-1 as withdrawn at version 2 and open it from the Publish tab. It should tap "submission.edit", wait for draft-editor, replace the title, submit through draft-submit and wait for draft-sent-done. Then it should check the stored photo record.